Finishing first-run setup in Settings should reliably tell the caller what changed. Today the answer (RESULT_OK or RESULT_CANCELED, with the restart flag) is built only inside the overridden finish(), so any way the screen ends that does not pass through that override leaves the caller without it. The result should be current at every moment and match whatever the user last did. Separately, returning from the channel list can wipe the chosen channels when the list comes back as the same object rather than a parcelled copy, and that must not happen.

Right now Settings sets its result only in its finish() override, just before calling super.finish(). That works when finish() is the path taken, but it ties the answer to one exit route; any other way the activity is finished hands the caller the default result rather than the one built from changed and restart. I want the result to always hold the latest answer, so I am turning that body into a private updateResult() that only calls setResult and no longer finishes. I call it once in onCreate, just before the loading thread starts, so a RESULT_CANCELED with the restart flag exists from the start, and then after every point that touches changed or restart: the calendar branch of onPreferenceChange (which returns early, so it needs its own call), the common path after ed.commit() and the RESTART_KEYS check, the region result before the loading thread starts, and the channels result.

The channels result has its own bug. getParcelableArrayListExtra can hand back the very ArrayList that was put in, since within one process nothing forces a parcel round trip, and that list may be setupparc.channelList itself. Then channelList.clear() empties the source before addAll, and the user's channels vanish. I copy the extra into a new ArrayList before clearing.

A test should go through the whole first run: open Settings from FirstScreen, pick a region, change channels (a checkbox, an index, an offset), pick the calendar, press back, and check that the next screen is ChDates and that the stored WorkData keeps region, parent region, calendar ID and the favourites in their new order. The test harness also needs to hand a finished child's result back to the activity that started it for a result, or the result path is never exercised.